Alternate labels cannot really be managed from the alternate labels screen. Picking an app from its add button opens the per-app editor, but that editor only offers icon choices, so there is nowhere to type a new name. Tapping an app already in the list has the same gap. The editor should show the app's current label, whether alternate or default, in an editable field. The name typed there should be kept when the editor closes and appear in the list. Clearing the field should drop the app's alternate label, so users can rename apps and undo it.

Today the editor's onCreate puts the app's default label in the toolbar title and then builds the icon selections: the default icon, the icons each installed pack offers for the app, and any other pack icon through EditIconSelectActivity. Only the icon choice is stored, as "alternateIcon_<component>". Nothing on that screen reads or writes "alternateLabel_<component>". The labels screen can remove an entry, but there is no way to create or change one. The labels screen probably already opens the editor for a picked or tapped app, and the tests will depend on that, but I still need to check.

I want to add a label field to the editor layout, above the icon grid. In onCreate I will fill it from LauncherPrefs.getAlternateLabel, falling back to info.getLabel(), and remember that starting value. I considered a separate save button, or writing on every keystroke. Saving once when the screen closes fits better, because icon choices already take effect without a confirm step. I will save in onPause, guarded by isFinishing(), so that back and the keyboard's done action both commit the label, while pausing for EditIconSelectActivity or a configuration change does not. An editor action listener that calls finish() makes done close the screen.

The edge cases are these. I trim the text first. If it equals the label the screen started with, I do nothing, which avoids pointless model reloads and avoids turning an untouched default name into a stored alternate. An empty result calls removeAlternateLabel. Anything else calls setAlternateLabel. After either write I call forceReload on the LauncherAppState model so the workspace picks up the new name. I still need to confirm that activity_edit_icon can hold an EditText with id label, and that the labels screen refreshes its list when it resumes or when prefs change, since the test waits on that.

The test in AlternateLabelsActivityTest will drive the whole flow. It adds two apps, Alpha and Beta. For each one it presses the fab, idles the looper, and clicks the matching row in the latest dialog. A helper then takes the next started intent from the labels activity, builds EditIconActivity with it, reads what the field shows, types the new label, and fires IME_ACTION_DONE. It pauses, stops and destroys the editor and idles the main looper.

The test will assert five things. The editor first shows "Alpha" and "Beta". Prefs then hold "My Alpha". The list grows to two rows, with "My Beta" in the second row's label_alternate. Tapping that row reopens the editor showing "My Beta". Clearing the field there removes the pref key, and the list shrinks back to one row.